Across the app, short messages to the user go straight through Android's toast API from each screen. Examples are validation errors on the shipping-address form, save success or failure, server error messages and login prompts. Each call site builds its own toast, so behaviour is inconsistent and hard to change in one place. The wanted outcome is that all these messages go through one shared path in the base activity and fragment classes. They should look and behave the same everywhere, and later tweaks should touch a single spot.

Today the address screen calls Toast.makeText(...).show() five times. Two are validation messages: missing fields and a phone number that isn't 11 digits. Three come from the save request: "保存成功", the server's getMessage() on a non-1 code, and a generic failure in onError. The three in the network callbacks pass AddressActivity.this as the context because they sit inside an anonymous observer. The other screens follow the same pattern: YogaYear, Bonus, MyCenter, Login, WXEntry, and InterestFragment, which uses getMContext(). Every call hardcodes LENGTH_SHORT.

I'll route every one through a showToast(String) helper on BaseAtivity, and presumably one on BaseFragment as well, then drop the android.widget.Toast import from each file. Inside the callbacks I call AddressActivity.this.showToast(...) explicitly so it doesn't bind to something on the observer. I'm not wrapping the existing Toast calls in a static utility. That would still need a context at every call site, whereas the base classes already hold one. The message strings, the return-after-error flow, the saved flag, the EventBus post and finish() all stay exactly as they are.

Edge cases: alarmBean.getMessage() might be null, so the helper should cope with that. The success toast fires right before finish(), so the helper has to work when the activity is about to close. Separately, WXEntryActivity stops calling presenterlmpl.getUserPhone after login, and the main tabs fetch the phone instead. A test should check that each former toast site still shows the same text, and that the address form still rejects a phone number of the wrong length.